The entity classes in the mod, the fast boss among them, are full of casts and qualifiers that do nothing. There are casts to the type a value already has, fully qualified references to SoundEvent, an explicit Supplier cast on the entity-entry lambda, and wrapped numeric literals such as (int) (1). All of this makes the sound, drop and registration code hard to read, and it adds unused-import clutter. The code should be cleaned up so that it reads naturally, with no change to behaviour. Registration, drops and sounds must stay exactly as they are today.

In the fast boss entity class, `initElements` adds the entity entry through a lambda that is cast to `Supplier<EntityEntry>`. The drop method builds `new ItemStack(ItemUnusualSimpleSubstance.block, (int) (1))` and then reads the item back. The three sound methods return `net.minecraft.util.SoundEvent` fully qualified, and they cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to that same type. Two of those returns are also split across lines. Later in the class, `Entity entity = (Entity) this;` casts the entity to a supertype it already is. None of these casts or qualifiers changes what the code does. They only make it harder to read.

I'll treat these as pure readability fixes. The cast on the lambda only matters if `elements.entities` is not typed to accept a supplier of entity entries. The existing comment says the entry is added as a supplier, so the list's element type probably gives the lambda its target type already. I still need to check the declaration in the elements class before I drop the cast. If it is a raw type, the bare lambda will not compile.

Once the cast is gone, the `Supplier` and `EntityEntry` imports have no users left, so they go too. For the sound methods, I'll change the return type to the simple name `SoundEvent`. The override method signatures are just as valid with the shorter name, but `SoundEvent` must be imported in this class for it to work. I need to confirm that import exists. The sibling entity classes already declare `SoundEvent` unqualified, which suggests the generated files import it, but I should check this one.

The registry lookup should already return `SoundEvent`, so I'm assuming the cast to the same type adds nothing. If the registry field turned out to be declared with a wider value type, removing the cast would break compilation. The compiler will tell me, but I'll check the declaration. Replacing `(int) (1)` with `1` is a plain int literal either way. Dropping `(Entity)` is an upcast, so nothing happens at runtime. The existing comment already says the stack size has no effect on which item is dropped, and the resource location strings stay the same, so sounds and drops should be untouched.

The same pattern runs through the other entity classes: the homelander boss, fulminant, grave digger and armored entities. I'll apply the same treatment there. That covers the same-type `SoundEvent` casts, the `Supplier` cast and its imports, and numeric casts on literals such as `(double) 1.2`, `(float) (1.2f)` and `(int) 1`. In the armored model's limb animation, I can drop the `(float)` around expressions like `f * 0.6662f`, since they already have type float. The `(float) Math.PI` cast must stay, because `Math.PI` is a double and would otherwise widen the sum.

There is no new logic to test. A full compile of the project is the main check, since it fails wherever a cast was actually needed. After that, a quick run should confirm that the fast boss still registers under `draganbors_new_dimensions:fastboss` and still drops the unusual simple substance. It should also still play `electrosound1` ambiently, `block.cloth.hit` on hurt and `zvuk2` on death. A test of the sound methods would pin down only that the returned events match those resource locations.